The screens that use the filter panel refer to its views by their own names, such as back, chip1 to chip10, chipGroupFeedback, elseEt, promptEt, generateBtn, headingTv and toolbar. They also ask the binding for its root view through getRoot(). FilterPanelBinding only offers descriptive field names like chipHot, styleGroup and keywordInput, and has no way to hand back its root. As a result the screen code cannot reach these views. The binding should answer to the names the screens use, without breaking code that already uses the descriptive names.

Today the FilterPanelBinding constructor stores each view under a descriptive field: contentFrame, closeIcon, chipHot, chipNew, chipTop, chipFree, chipPaid, chipFast, chipSlow, chipSmall, chipLarge, styleGroup, toneGroup, lengthGroup, keywordInput, keywordLabel, sectionLayout, sectionTitle, customInput and customLabel. It also keeps a root ConstraintLayout. No accessor exposes that root, and none of the names the screens expect exist. Every screen reference to chip3 or promptEt, and every getRoot() call, has nothing to resolve to.

Renaming the existing fields would satisfy the screens, but any code that already uses chipHot or keywordInput would then break. So I'm keeping the descriptive fields. Alongside them I'll declare final @NonNull fields under the screen names, assigned in the same constructor, so each one points at the same view instance. I'll add a getRoot() that returns root. The types have to follow the underlying views. generateBtn maps to keywordLabel, so it is a TextView, while generateBtn2 maps to sectionLayout and is a ConstraintLayout. toolbar is the customLabel TextView, and admobContainerCollapsable is the contentFrame FrameLayout. The chip numbering skips chip6, and the screens probably never use it, but that still needs a look. The other bindings, such as HistoryFilterBinding, ChatScreenBinding and ShimmerCardBinding, get the same treatment so every screen compiles against its binding.

A test should build the binding and check three things. Each alias must be the identical instance as its descriptive counterpart, for example chip1 against chipHot, chip10 against chipNew and promptEt against customInput. getRoot() must return the root passed in. None of the alias fields may be null.